When pending PID filter settings are applied, the controller hands the work to the unit framework as a posted task. That task only runs later, and by then the controller may have been released or pointed at another framework or view. At that point its lookups can fail or hit the wrong objects. The apply should always finish against the framework and filter panel that were current when it was requested: detaching listeners, writing, hiding the warning and applying the model. A release that happens in between must not break it.

Right now `applyUnitSettings` posts a Runnable that calls `getFramework()` several times inside `run()`: for `hasChanges`, for `readValues` with the 180000 ms timeout, and through `applyModel()`. It also calls `detachListeners()` and `view.hideWarning()`. All of these resolve controller state when the task runs, not when it is posted. If `release()` clears `view` or the framework changes in the meantime, which is probably what happens on dialog teardown, the task can throw a NullPointerException before its try block. It can also split its work across two different frameworks.

My fix is to capture `getFramework()` into `currentFramework` and `view` into `currentView` just before posting, and use only those inside the task. `applyModel()` reads the framework itself, so I replace its two call sites with `currentFramework.applyVariables(unitModel)`. That leaves the private helper unused, so I drop it. `detachListeners()` dereferences `view` too, so inside the task I do its work directly: unsubscribe from `hexEditModeConfigurationChangedChannel`, then remove `actionListener` and the table's `mouseListener` from `currentView`. Giving `detachListeners` a view parameter would also work. But it likely has other callers, and I want this change to stay limited to the posted task. The same capture pattern goes into the sibling controllers and the satellite frontend/LNB controls.

`reloadModel()` and `unitModel` are still read from the controller when the task runs. The finally block that reattaches listeners on the EDT still needs a look, to check whether it dereferences `view`. A test should use a framework fake that queues posted Runnables. It should release the controller or swap its view before running the queued task. Then it should assert that no exception escapes, that `readValues`/`applyVariables` hit the original framework, and that `hideWarning` reaches the original panel.